The non-litigation special-order fragment (FeisuzhuanxiangOrderFragment) can't be opened through the router, and several other lawyer-workbench activities and fragments can't either. Callers that navigate by path string fail to reach them. Every one of these screens needs to be reachable by its agreed router path, so other modules can open them without a compile-time dependency.

FeisuzhuanxiangOrderFragment extends BaseFragmentPlus and has no ARouter registration, so the annotation processor produces no route entry for it. Navigation by path therefore finds nothing. The same gap exists in its siblings across the workbench module: the filing activities, the sign activity, the guide activity, the memo, address book and conflict review fragments. The skeleton module's RouterPath holds the shared path constants, and the fix is to attach @Route with the matching constant to each class. I could keep hand-wired lookups instead, but that would bring back the cross-module coupling the router exists to remove.

This fragment gets RouterPath.LAWYER_PERFORM_ORDER_FEI_SU_ZHUAN_XIANG. I still need to check that this constant exists in RouterPath, and that its group segment is valid and unique, because a duplicate path would collide at generation time. Constant names like WORKBENHC look misspelled, but they have to match what callers already use, so I won't rename them. A test should navigate to the path and confirm that a FeisuzhuanxiangOrderFragment instance comes back.